When a short video from the Video tab's feed is tapped, the swipe player opens but the clip does not actually start playing. The play icon never disappears, no play record reaches the server's video logs, and leaving the player and coming back does not pause and then resume it. The player should start the first video as soon as it opens, log one play record for it, show the play icon only while playback is stopped, and hide it again once the user returns. This needs a Robolectric test that guards the behaviour.

Right now `ShortVideoDetailActivity` sets up its adapter, adds a lifecycle observer that calls `coinsTask?.onStopView()` on stop, and then calls `adapter.bindLifecycleOwner(this)`. Nothing along that path hands the activity to the adapter's video view. So the page that holds the player probably never gets a player bound to it. The first item renders, which is why the existing test can find "Sunset on the coast" on the decor view. But playback never starts, the first-frame callback that posts to `video_logs` never fires, and `iv_play_short_video` is never toggled.

The fix is to call `adapter.initVideoView(this)` right before `bindLifecycleOwner(this)`. That way the video view exists and knows its host activity before lifecycle events start reaching it, so pause, stop and resume can act on a real player. I still need to check what `initVideoView` does inside the adapter, and whether it is safe to call before the first page binds. I'd rather not start playback by hand from the activity. The adapter already owns the per-page player and the play icon, so the activity's job should only be to wire things up in the right order.

The test hosts `ShortVideoFragment.Companion.newInstance(true, -22, 9)`, taps the first row of `rv_short_video_list`, and drives the started `ShortVideoDetailActivity` through an `ActivityController`. Playback and the log request are asynchronous. So the test loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each pass, until `LoggedIn.records(appRule.server, "video_logs")` is no longer empty. It then asserts there is exactly one record, which catches a duplicate play record from the first frame. Next it asserts the play icon is `GONE` while playing. After `pause().stop()` the icon should be `VISIBLE`. After `restart().start().resume()` and another idle, it should be `GONE` again.

The test finishes by destroying the activity, so a release path that throws or leaks would show up. An edge case to keep in mind is that resume might log a second play record. The count check runs before leaving, so this test won't catch that. It's worth watching if a test later counts records after returning.